Retrofit services that attach the registration-id tag use a tag enum defined in separate `tag`/`requesttags` packages. The services should all refer to a single registration-id tag type from the NFC billetique DAL API. That way every call site and interceptor looks up the same type.

Right now MobilityAccountService gives `getLanriNorContract`-style and `terminateContract` calls a `@Tag registrationIdTag: RequestTag = RequestTag.REGISTRATION_ID` imported from `tag.RequestTag`. Sibling services such as AfterSalesService, PaymentService and ProductDistributionService do the same, and some import a `requesttags.RequestTag` instead. Retrofit keys tags by their declared type. So whatever reads the tag off the OkHttp request has to query the exact class. Having it spread across packages makes that fragile. I'm switching every one of these parameters to `RegistrationIdTag` from `com.is.android.billetique.nfc.dal.api`, keeping the `REGISTRATION_ID` default, so callers change nothing.

Since tags are keyed by type, any interceptor or test that still calls `request.tag(RequestTag::class.java)` would silently stop seeing the tag. I still need to check those readers and update them. The same goes for the leftover `RequestTag` definitions. DeviceTagKind/DeviceTag stay as they are; they stay distinct types, so both tags still reach the request. A test should check that a call through `terminateContract` carries a `RegistrationIdTag` tag on the built request.